The activity's lazily built result-list adapter lives in a public field named `adapter$delegate`. This name is awkward to read and reference from Java, and it doesn't match the lazy-field naming being adopted across the other activities. The field should get a plain, descriptive name while its behaviour stays the same.

`SimulateExerciseResultListActivity` holds a public `Lazy` built with `LazyKt.lazy(SimulateResultAdapterFactory.INSTANCE)`. `getAdapter()` casts its value to `SimulateResultListAdapter`, so the adapter is only created on first access. The field name `adapter$delegate` carries a dollar sign, the form Kotlin gives to the backing field of a delegated property. It is clumsy in Java and inconsistent with sibling activities, which are moving to names like `questionDatabaseLazy`. I'll rename it to `adapterLazy`, following that "thingLazy" pattern for Java fields.

Some siblings also rename their getters, for example `getChecker()` becoming `getQuestionDatabase()`. Here `getAdapter()` already describes what it returns, so I'll leave it alone. That keeps callers that go through the getter working. The field is public, though, so anything in the project that reads `adapter$delegate` directly needs a search and update. Behaviour should not change. A simple check would be that repeated `getAdapter()` calls return the same instance, created lazily from the factory.